The decoder blocklist in the connection factory names its constants as H.265 codecs, but the codec names they hold, "OMX.Exynos.avc.dec" and "OMX.qcom.video.decoder.avc", are AVC (H.264) decoders. The misleading labels make it look like H.265 is being filtered. The names should match the codec they describe, with no change in which decoders are excluded.

Today `getVideoDecoderFactory` builds a `HardwareVideoDecoderFactory` with a predicate. The predicate rejects any codec whose `info.getName()` equals one of two constants, and both constants end in `_H265`. Their values are AVC decoder names: the Exynos one contains "avc.dec" and the Qualcomm one "decoder.avc". So the filter really blocks H.264 hardware decoders. Anyone reading the names would think HEVC is being excluded. They might then add a real H.265 entry in the wrong place, or drop these thinking H.265 is unused. I'm also unsure the second constant's "HUAWEI" label fits a "qcom" name, but I'll leave that part as it is. Changing the values or the filter logic is out of scope, because I only want the names to be accurate.

The fix is a pure rename of both constants to `_H264`, with the predicate updated to use the new names. The string values stay the same, and so does the software fallback when `supportedCodecs` is empty. These are public `val`s on the class, so I'll search the project for other references to the old names. None are expected. A test could check that the hardware factory still excludes exactly those two names.